In the white-list dialog for a live room, the confirm button can be tapped even while the phone number and verification code are still empty. That sends a white-list check with missing details. Confirm should only act once both fields are filled in.

Right now the subscription on the input state switches bt_confirm between two backgrounds. When b is true it applies button_style26 and sets isClickable to false. Otherwise it applies button_style25 and sets isClickable to true. The trouble is that a click listener is also attached to bt_confirm, and setting a click listener makes a view clickable again. So the isClickable=false does not hold and the tap still goes through. That is probably why an empty form still sends the check request. Toggling isEnabled instead fixes this, because a disabled view ignores clicks whatever listeners it has. I'll leave a short comment so nobody switches it back to isClickable. The background swap stays as it is.

A test should open a white-list room and tap confirm with empty fields. It should assert that no checkWhiteList request goes out and that the room is not finishing. Then it should type a phone number and code, let the pending state update run, and tap again. This time the request body should carry the phone number.